The "is the Arabic/RTL feature on" check is spread over several different entry points. These include a top-level isAppFeatureOn(), ResourceUtils.isAppFeatureOn(), ARFeatureUtil.isAppFeatureOn(), RoomHelper.isAppFeatureOn() and a property form. Every adapter, model and view should read one shared source, so that the Arabic/English naming and RTL behaviour stay consistent.

In TopRankDataAdapter, when rankingNum is -2 and rankingLen is positive, the code calls isAppFeatureOn(). It uses that to choose between "+$rankingLen" and "$rankingLen+". Other places make the same decision through different entry points. TopicTagModel, the tab listener and MemberTaskTipPopup call the bare function. GameplayTabEntity, RoomTopicGame and MilestoneProgressBar go through ResourceUtils. FixEditText uses ARFeatureUtil, MyFragment uses RoomHelper, and ActivityTagModel reads it as a property. These probably resolve to the same flag, but I can't count on that. Making each caller point at one property in ext_fun removes the drift.

In this adapter the edit is small. I swap the import for appNameplateFeatureEnabled and read it as a property instead of calling a function. The -1 → "--" branch and the formatting of each string stay as they are. Some callers cache the value once at construction, such as mIsRtlLayout, isRtl and FixEditText's direction. Those keep that timing. A test should set the shared flag both ways and check that rankingLen 5 renders "+5" or "5+".